The Trend tab's rules test does not yet cover two behaviours we rely on. A hashtag whose timestamp is slightly in the future (for example from clock skew) should read as "now" rather than a negative or odd age. A tsukurepo-party card whose view holder is recycled for a card with fewer tsukurepos should open only its own tsukurepos and show nothing in the unused slots. Without tests, a regression in either would go unnoticed until users tap a tile that opens the wrong tsukurepo. Please add coverage for both.

The rules test already pins down how a hot-hashtags section becomes rows, the age labels for past timestamps (days, months, years back), and how the running offer's banner takes the first top image banner's slot. Two things are missing. The first is what the label says for a time after `now`. The second is anything at the adapter level, even though a Trend row's visible behaviour partly lives in its view holder. I'm adding tests only. I'm not changing the production code, so these tests fix in place behaviour that the current label function and `TsukurepoPartyTsukureposViewHolder` are meant to have.

For the label, one more assertion in the existing test is enough. `label(now.plusHours(3))` should equal `R.string.date_diff_now`. A future timestamp probably comes from server and device clocks disagreeing. "Now" is the sensible reading, and it stops a negative difference from drifting into some other bucket. Three hours is large enough to rule out rounding noise.

The view-holder case matters more, because recycling is where stale state hides. A holder bound first to a card with two tsukurepos and then to a card with one could keep the second slot's click target and its created text. A tap on that slot would then open a tsukurepo from a card that is no longer on screen. So the test binds `card(1, 2)`, then `card(3)`, clicks the first and second images, and expects only id 3 to reach the open callback. It also expects `tsukurepoCreated2` to be empty. I'm asserting on the text as well as the click because a stale label is just as visible to users, even if it's less harmful.

Building the holder needs some setup. I inflate `ItemTsukurepoPartyTsukureposBinding` through a `ContextThemeWrapper` on `R.style.AppTheme`, because the layout probably resolves theme attributes that the bare Robolectric application doesn't supply. `TofuImage.Factory` gets the file's existing `unused()` proxy, so any real image loading would fail loudly rather than silently touch the network. Every `Tsukurepo2` has a null image, which I expect keeps the factory out of the path. That still needs checking when the test first runs. The second callback is a no-op, and the open callback records ids into a list. The `card` helper fills the `TsukurepoPartyTsukurepos` constructor with `"tsukurepo_party_tsukurepos"` and an empty string, a `Term` with null, an empty second list, the count of ids, and a `Button`. I should double-check that the argument order matches the contract class.

The test is named after the outcome, "a reused tsukurepo-party card opens only its own tsukurepos". I'm also widening the class KDoc so it lists the card's slots next to the hashtag rows, ages and offer banner. If either test fails against current code, that tells me the view holder or the label needs a fix, and I'd handle that separately rather than loosen the assertions.